The shared callback class that many launcher screens use is named t_2. The name says nothing about its job, which is handling app clicks, alphabet-bar jumps, colour selection and colour picks, dispatched by a mode number. The class should get a descriptive name so readers can follow its call sites.

Right now t_2 sits in com.google.android.gms.common.internal. It implements AlphabetBar.OnAllAppsAlphabetListener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener, and it stores an owner and an int mode that picks the behaviour. Call sites across the code construct it with different modes, for example 14 for the colour grid in LauncherPagerAdapter, 6 for AllAppsPanel's alphabet bar, 9 and 10 for OptionAdapter's helpers, and 12 for OverlayPanel's dialog. Some of them also cast to it or store it in fields, as PaddingTouchListener, WallpaperPreviewLoader and OptionAdapter do. I'm renaming it to AppCallbacks because that name covers its role as a multi-purpose callback holder.

I'll keep the package and the (owner, mode) constructor as they are. That makes this a pure rename and avoids touching more imports. Splitting the class per mode would be cleaner but is a much bigger change. Every import, field type, cast and constructor call has to follow, and that includes the Robolectric tests (BindAppTest, HomeDialTest) that call it with mode 8. The existing tests should pass unchanged apart from the new name, which confirms behaviour is identical.